Collecting the checked Google search results crashes if any checked song has a missing or empty singer list. Such songs should still be collected, with the category standing in as the singer, just as when the first singer is null.

Today getCheckedEntities builds an AnalysisEntity for each checked result. For the singer it calls google.getSinger().get(0) and uses categoryPath only when that element is null. If getSinger() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the whole collection fails because of one incomplete record. The method's doc comment even states this as a precondition. Whether the data source can actually return null or empty singer lists probably needs a look, but the method should not depend on it.

I will make the guard short-circuit: null list, then empty list, then null first element, each falling back to categoryPath. I will rewrite the doc comment to describe that fallback instead of the precondition. The other entity fields stay as they are. A test should check four cases: a null singer list and an empty singer list each yield categoryPath as the singer; a null first singer still does; and a normal list still yields its first entry.